The promotion tests, along with several other job tests, "click" list rows by calling performClick directly on a row container view, inside activities that were never made visible. That passes even when the row isn't actually on screen, is hidden, or a child view swallows the touch. So the tests can't catch a row that a real user couldn't tap. The tests should drive these rows the way a user would: touch a visible piece of content in the row, inside an attached and visible activity. A broken tap path should then fail the test.

Right now pictures() builds PromotionPictureActivity with setup() only, and the advertorial test builds PromotionAdvertorialActivity the same way. Neither window is attached as visible. The like test then calls performClick on the row's image_click view, and the article test calls it on article_container. performClick runs the listener no matter whether the view is laid out, shown, or reachable by touch. A layout where a child covers the clickable region, or where the container has zero size, would still pass. So these assertions say little about what a user can actually trigger.

I want every screen whose rows get tapped to be brought up with setup().visible(), so views are attached and laid out. Then I'll use the shared tap helper already used elsewhere in the suite, for example in the main-page menu test, on the visible content a user would touch. For the picture grid that's image_click_count, the number sitting next to the like icon. For articles it's article_text. The click should then dispatch through real touch events to whichever ancestor handles it. If the displayed text doesn't bubble up to the clickable parent, the test breaks, and that's the point. I'm not adding touch helpers here; tap probably already checks visibility and sends down/up events, though I should confirm it handles views inside RecyclerView rows.

The same pattern has to be applied across the sibling job tests: operating purchase share lists, terminal types and product dialogs, help and guide lists, and the cart rows. In the help pager I'll switch pages without animation so the second page is laid out before tapping. The tests should still pin down the backend effects. The like count goes from "1" to "2" with likes "[2,1]", and the article click count becomes "1" with likes "[1]". Both are reached through a user-style tap on visible content.